The event bus uses numbered event types, DataChangeEvent2 and DataChangeEvent3. Their names do not say what each one signals or how subscribers should react, so handlers are easy to wire up wrongly. Rename them so the intent is clear at every subscriber.

DataChangeEvent3 is a plain "reload, keep position" signal. The comment in PickPagerItem says so, and ExcludeAlbumActivity reruns its loader on the IO executor when it arrives. DataChangeEvent2 is different: in three of the five places where it is handled, subscribers also set a scroll-to-start flag before calling load(). It probably fires when hidden media changes. I'll name the first DataRefreshEvent and the second HideMediaChangeEvent. I'm only renaming, not merging them into DataChangeEvent, because the scroll behaviour differs. EventBus dispatches on parameter type, so every @Subscribe method, every import and every post site has to switch together. Any one left behind would fail to compile rather than silently stop receiving events.

In this activity only the DataChangeEvent3 import, the handler's parameter type and the comment that names the event change. The handler body stays as it is. The event classes themselves and their posters live elsewhere and still need a look. A test should check that posting DataRefreshEvent still triggers a reload in a registered subscriber.